The key handlers on the auth screens are hard to read. They pick out keys by calling a helper on opaque constants like Key.b and Key.w, and they test the event type by comparing an unclear z(event) helper result against the number 2. Nobody can tell at a glance which keys or which event phase they react to. I want these checks written with Compose's named keys and key event types. Behaviour should stay exactly the same, matching the rewrite going on in the other key handlers.

Right now KeyEventHandler3 branches on branch. In the dismiss branch it calls KeyEventHandler2.keyOf(event.keyCode) and passes the result to Key.a along with Key.b or Key.w. The comments say only those two keys count and every other key returns false. In the lastTime branch it updates activity.lastTime from activity.source() only when KeyEvent_androidKt.z(event) == 2, and the event is never consumed there. The logic is correct. The trouble is that the key constants have no meaning on their own, so the code is hard to read.

The other handlers (KeyNavigator, ListKeyHandler, ChannelKeyHandler) are being moved to named keys at the same time. They map b/w to Key.Back and Key.Escape, and they turn z(...) == 2 into KeyEventType.KeyDown. I'll use the same mapping here so the meaning stays the same. I'll compare the keys with == instead of calling Key.a, and wrap the native event with KeyEvent(event).type, which needs the type extension import. I'm leaving alone the other z(event) check in the dismiss branch, the value == 1 test. The shown handlers never map 1 to a named type, so it stays numeric for now and probably deserves a later look.

Things to check: keyOf must still return a Key that compares correctly with ==. The dismiss callback must still be read from state when the key arrives. The comments that still mention Key.b and Key.w should be brought up to date. A test should show that Back and Escape down events run the dismiss path, that other keys return false, and that lastTime changes only on key-down and never consumes the event.